The incoming match-request list navigator no longer lines up with the shared helpers it calls. The navigation helper, the paywall intent builder, the onboarding displayer, the dialog factory and the snackbar factory have all moved or renamed things, so this navigator should be brought back in step with them. Every event should do what it does today: open the partner profile, remove-partner dialog, the PelroRix screen, the outgoing list, the paywall, the onboarding and the dialog. The refresh-error snackbar should explicitly be a long one, so its duration is no longer left unset.

Today the navigator imports `navigateIfExists` from a bare `extensions` package and passes the target as `direction`. It does this in four places: partner profile, remove partner, PelroRix and the outgoing list. It asks the paywall builder for `buildPaywallIntent(activity, reason)`, calls `show` on the onboarding displayer, and passes named arguments to `displayIxteToDialog`. It builds the snackbar with `duration = null` and `actionTitle`. Each of these calls has to match what the helpers now expose. My plan is to import `navigateIfExists` from `app.activity.extensions` with the `navDirections` parameter, switch to `buildPaywallIntentFromDialog` with `origin`, call `showOnboarding`, and use `actionText` on the snackbar factory. I still need to check each signature on the helper side before I rely on it.

This is a rename sweep, not a redesign. The same sweep is moving `GuidanceDialogDefaults` into `legacylayouts` and renaming its load-more layout for the partner list. I could add compatibility aliases under the old names, but that keeps two spellings alive. Updating the callers directly is cleaner. The directions factory calls do not change; only the parameter label they are passed under does.

The dialog call is the odd one. I plan to pass its five values by position: display name, fragment manager, chiffre, `IxnoTroTrackingPath.value`, then `event.source`. The factory is probably declared in a way where the old Kotlin parameter labels (`user`, `manager`, `chiffre`, `typePath`, `origin`) no longer apply, for example as a Java method or with renamed parameters. The catch is that positional arguments lose the protection that names gave. Display name, chiffre and the path are likely all strings, so a swap would still compile. I have to check the declared order carefully.

The snackbar duration is a real behaviour decision, not a rename. `null` probably meant "let the factory choose". I am setting `Snackbar.LENGTH_LONG` explicitly so an error with an action label stays up long enough to act on. I should check whether the factory's old default was already long. If it was, nothing visible changes; if not, this is an intended lengthening. The paywall path keeps its quiet behaviour: if the builder returns no intent, nothing starts and the caller gets no signal, as the existing doc comment says. I leave that as it is.

A test should check that each navigation event reaches `navigateIfExists` with the directions the factory produces for that event. It should check that the paywall starts an activity only when the builder returns an intent. The dialog factory should receive the display name, chiffre, tracking path and source in the right slots. The snackbar should be created with the event text, the long duration, the action label and the action.